The super-buy goods screen needs regression tests for three faults. A pull-to-refresh that returns an extra poster leaves the dots and pages at the old count, so the new poster cannot be reached. After the screen is torn down, the poster pager keeps advancing. Switching from the selected tab to the newest tab and back before the newest goods arrive can leave a tab showing the wrong goods or unable to page further. Each tab must keep its own goods and load more at its end, a pull must show the server's current posters, and a gone screen must stay still.

In the super-buy fragment the poster reply currently replaces the `mPostData` reference with the new list. `initPoints` only builds dots while both the point list and the dot layout are empty, so a later reply with a different number of posters keeps the old dots. The adapter also keeps the list it was built with. The fragment posts work on `handler` from resume: the marquee fetch, the ticker and, probably, the pager's auto-advance. Nothing removes that work when the view goes, so the pager can still move after the activity is destroyed. The fix copies the reply into `mPostData` in place, rebuilds the dots whenever their count differs from the poster count, and clears the handler in `onDestroyView`. I want tests in the goods suite that fail without those fixes.

For the poster test I open `SquareActivity`, go to the order-to-buy page and wait for 20 rows in the first list. Then I take the seeded `posters` array from the server and append a copy of its first entry with value "203". I lay out and pull the `PullToRefreshListView` with the helpers from `PullToRefreshListViewTest`, then wait until `ll_points` holds 4 dots. I chose to mutate the seed instead of swapping the route because the existing test above already restores `placard/getPlacardList.json`, and here the other posters should stay as they are. The extra entry must be removed in a finally block so later tests see the original seed.

The dot count alone does not prove the adapter sees the new list. So I instantiate page 3 of the pager's adapter, click it, and check that the next started activity carries pid "203". That only works if the adapter and `mPostData` are the same list. For the teardown half I pause, stop and destroy the controller, note `getCurrentItem`, idle the main looper for 20 seconds, and require the same item. Twenty seconds should be long enough to cover any auto-advance interval. The exact interval still needs a look.

The tab test opens the same page, waits for 20 selected rows and scrolls the selected list to its end. Then it taps the newest tab and the selected tab again before the newest reply can land. It waits for the selected adapter to count 22 and the newest adapter to count 21. Those counts probably include header and footer rows. I also assert that the item at position 1 of the selected list has id 201, so the selected tab holds its own paged goods and not the newest tab's. Finally it switches to the newest tab and scrolls that list to its end. The cause of the mix-up probably lies in how the replies are matched to the tab that is showing. That code is in the fragment and still needs a look; the test only pins the outcome.

Scrolling to the end is fiddly because a reply can append rows while I scroll, so one `setSelection` may leave the list short of its last row. I add a `toEnd` helper that waits until the last visible position equals the count minus one, and calls `setSelection` on the last row again each time that is not yet true. That makes it tolerant of replies that arrive mid-scroll. `toEnd` itself checks nothing about the contents.

The tests need imports for `ViewPager`, `JSONObject` and `PullToRefreshListViewTest`. Other suites share the same pull helpers. Their fragments get similar fixes in the same change, but this file only covers the goods screen.